Each admin management panel for régies, banques and similar records has its own private way of reporting a failed save or delete: it logs the exception at SEVERE and pops up an error dialog titled with the product name. Copies of this logic drift apart, and one copy already shows a misspelled message to users. Error reporting in these panels should go through one shared place on the admin UI, so every panel behaves the same and a fix lands once.

Today SwingAdminGestionRegieMain has a private showError(message, e). It logs the exception through m_adminUI.getLogger() at Level.SEVERE, then calls JOptionPane.showMessageDialog with the panel as parent, the message, and m_adminUI.getProduct().getName() as title, as an ERROR_MESSAGE. The two save paths and the delete path call it from their DataAccessException and UnauthorizedOperationException catches. SwingAdminGestionBanqueMain has an almost identical private showError.

I want the admin UI object to own this as displayError(parent, message, e), and each catch block calls m_adminUI.displayError(this, ...) with the same French text as today. It takes the parent component explicitly so the dialog stays centred on the calling panel, as it is now. A shared static helper or an abstract base panel would also work, but m_adminUI is already in every panel and already holds the logger and product name, so the method belongs there. Once no callers remain, the private showError in both panels goes. The Level and JOptionPane imports in this file probably become unused, and I need to check whether anything else in the file still needs them.

The NumberFormatException catches still only print the stack trace, and I leave them alone. SwingAdminMaterielDotationMain keeps its inline log-and-dialog code for now; I only correct "enregistreùent" to "enregistrement" there. A test should check that displayError logs at SEVERE with the given exception and that the dialog text and title match what showError produced before.